The shared helper class used by the camera screens, panels and import views has opaque names: the class is called `y9`, and its methods are `Y`, `F` and `I`. Someone reading a fragment cannot tell that one call attaches a click handler and another picks Chinese or English assets. This makes the UI code hard to review and easy to misuse. The helper and its methods should have descriptive names at every call site. Behaviour must not change: the same views get the same handlers, and the same language-specific PAG assets load.

In this fragment, after `applySkinConfig()` runs, `y9.Y(view, handler)` wires the album, live-tag, switch-mode, live-photo mode, portrait and portrait-experience views to their click handlers. The camera-facing PAG view uses `y9.F()` to choose between `text_cn.pag` and `text_en.pag`. Other screens use the same helper in the same ways, and one of them also calls `y9.I()` to size export text. From those uses, `Y` probably sets a click listener with some repeat-tap guard, as opposed to the plain `setOnClickListener` used elsewhere. `F` reports a Chinese UI, and `I` seems to be its opposite. None of that shows in the names. That is the whole problem here: readability, not behaviour.

I want a pure rename of the class and its three methods, applied to every caller together. I am not wrapping the old names or adding aliases, because keeping `y9` alive would leave two spellings in use. The class stays in the `com.google.common.collect` package. That placement is unclear, but moving it would widen the change, so I leave it. Because every importer of `y9` has to switch at the same moment, I need to find all remaining references across the project, including in files I am not editing by hand, or the build breaks. Each call keeps the same view and the same handler. That includes `ivSwitchMode` still receiving `LiveTagClickHandler`, just like `ivLiveTag`.

Edge cases are limited to keeping the language branches the right way round. The Chinese-UI check must still select the `_cn` assets. The negated check must still give the 13f text size. Checks should confirm that the project compiles with no `y9` left, and that the camera-facing PAG asset path still follows the UI language. A quick tap test on the album and portrait buttons should show the same handling as before.